The service center screen no longer builds now that LoginRepo gives the token response as a property and the coordinates on a center's location point are no longer Double values. The screen has to keep loading the center list with the current token and keep sorting centers by distance from the user.

Today the view model calls LoginRepo.getTokenResponse() whenever the cached ActiveUserRepo.centersList is null or empty. Other code now reads and assigns LoginRepo.tokenResponse directly, so the getter form probably no longer exists here. I will read the property instead and leave the cache rule as it is: fetch only when the list is null or empty.

The sort comparator passes center1 and center2 lat/lon to Location.distanceBetween, which takes doubles. The point fields now need an explicit conversion, as MainMapViewModel also does. So I add toDouble() inside the existing safe-call chain. A center with no location or point still falls back to 0.0, as the comment promises. The coordinates are probably a narrower numeric type now, so the widened values can differ slightly from the decimal text, but that does not matter for ordering. Tests should check that centers sort by distance from a known current location, that a center with no point is measured from 0.0, 0.0, and that a non-empty cached list is not fetched again.